The device-control helper class behaves as if it were always built for one ROM. Its ROM checks in power on/off, the power-state query and Wi-Fi changing compare one fixed model string with other fixed strings, so they never respond to the ROM actually configured. YZ150T and the 300 China builds never take their power path, and the AirKiss broadcast is sent on every build. The "music_option" codes it broadcasts are bare numbers, partly in hex. The ROM checks should follow the configured ROM version, and each broadcast should keep its current numeric code.

Right now every ROM-dependent branch in YZUtil compares two string literals. In powerOn and powerOff the extra conditions are "YZ85_NOT_BT".equals("YZ150T"), "YZ85_NOT_BT".equals("ZX300_CHINA") and "YZ85_NOT_BT".equals("YZ300_CHINA"). Each of these is always false, so those branches hinge only on Config.is300QGN() and Config.is300Karaoke(). The negated pair in isPowerState is likewise always true. In changeWifi the condition contains "YZ85_NOT_BT".equals("YZ85_NOT_BT"), so the AirKiss broadcast goes out no matter what the device is. The code acts as though the ROM were fixed, and a YZ150T or ZX300_CHINA build gets the wrong power handling.

The fix is to compare Config.ROM_VERSION against the named ROM constants on Config, such as ROM_YZ150T, ROM_ZX300_CHINA, ROM_YZ300_CHINA, ROM_YZ85, ROM_YZ52 and ROM_YZ85_NOT_BT. Config already has helper predicates like is300QGN() and isA33(). I could add more of those, but there are only a few checks, and spelling each one out against ROM_VERSION keeps the conditions readable without widening Config. I keep the same set of ROMs in each condition. isPowerState lists only YZ150T and ZX300_CHINA, while powerOn and powerOff also include YZ300_CHINA. I don't know whether that difference is intended, so it needs a separate look.

The second part is the "music_option" extras. Every broadcast to "action.music.intent.option" passes a raw int: 53, 0x40, 123, 136, 137, 138, 139, 140, 202, 127, 130, 133, 134, 135, 2004, 0xc9, 0xc8, 0x46, 0x47, 0x49, 142, 63, 0x7a, 104, 81, 73, 113, 143, 204, 205, 207, 209, 210, 206 and 211. I replace each with a named constant from BC or YZConstant, which means importing com.cyratra.constant.BC. For each name I have to confirm that the value matches the literal it replaces, because the receiver dispatches on the number. getBTInfo sends 0x49 and queryBTInfo sends 73. Those are the same value, so both should use BC.TYPE_QUERY_INFO. The security switch in WifiSecurity2Scr uses 0, 1 and 2. BC.SECURITY_NONE, SECURITY_WEP and SECURITY_WPA only work as case labels if they are compile-time static final ints, so I'll check that.

The session class that parses incoming packets needs the same treatment. Its switch on pack[offset+6] uses negative byte literals, and the time update sends 103. Those become NC command constants and YZConstant.ACTION_UPDATE_TIME, and that class also gets the BC import. The NC constants must be byte-compatible compile-time constants so they still compile as case labels against a byte.

On edge cases: whether a YZ85_NOT_BT build behaves the same afterwards depends on Config.ROM_VERSION really being "YZ85_NOT_BT" there, and on the Config.ROM_* strings matching the old literals exactly, including case. Config.ROM_VERSION must also never be null, since I call equals on it. Putting the constant first would avoid that risk, but it reads less naturally. I'll check how ROM_VERSION is initialised before deciding. The powerOn log message still says "ROM_VERSION = YZ85_NOT_BT", which is no longer accurate; I'll leave the log text alone for now.

A test should capture the broadcast each public method sends and assert its "music_option" value against the old number, so a mismatched constant fails loudly. The 0x49 and 73 pair should both come out as 73. WifiSecurity2Scr should map 0, 1 and 2 to the same cipher types and fall back to NOPASS otherwise. With ROM_VERSION set to each ROM in turn, powerOn and powerOff should take the "com.cyratra.music.POWER" branch for YZ150T, ZX300_CHINA and YZ300_CHINA. The AirKiss broadcast should fire only for YZ85, YZ52 and YZ85_NOT_BT.